The exception timeline report loses data at the end. The series and chart for the last group (user label) in the query result never get finished and written, so the final group is missing or incomplete. Every group, including the last one, should be rendered in full.

The render loop walks selectResult row by row, grouped by user label. It closes and emits the pending series and chart, then clears barChart, only when a later row starts a new group. The last group has no row after it, so the loop ends with its series and chart still open and they are never flushed. I could copy the closing logic to after the loop, but that code is long and the two copies would drift. Instead I copy selectResult into an array one element longer and put an empty row of NUM_SEL null cells at the end. The existing group-change path then closes the last group. Right after that close step I break when i is the final index, so the sentinel never becomes a data point.

The sentinel goes in only when selectResult.length > 0, so an empty result still writes just the header and the no-data message. I still need to check that the group-change test handles null cells in the sentinel, probably by comparing against a null label without dereferencing it. A test should use results with one group and with several groups, and confirm the last group's chart is present with every sample and no extra point from the sentinel.